The metered-network constraint controller still uses its own local logger helper and a local network tracker type. This keeps it apart from the WorkManager types that the other constraint controllers now use. It should build against WorkManager's Logger and its ConstraintTracker of NetworkState, so the tracker can hand it the shared network tracker.

NetworkMeteredConstraintController has no logic of its own. Its static block registers a tag through WorkLogger.tag, and its constructor takes a NetworkStateTracker and passes it to the controller base class. The base class and the sibling controllers now use the WorkManager types: ConstraintTracker, NetworkState, WorkSpec and Logger.tagWithPrefix. The constraints tracker builds a single network tracker from Trackers.getNetworkStateTracker() and passes it to four controllers, this one included. With the old parameter type, that call probably no longer compiles.

The fix is small. I import Logger, NetworkState and ConstraintTracker, call Logger.tagWithPrefix with the same "NetworkMeteredCtrlr" string, and widen the constructor to ConstraintTracker<NetworkState>. The metered checks in the base class stay as they are, so I add no overrides here. A test should build the constraints tracker from real Trackers and check that metered-network work is reported as blocked when the connection is unmetered or missing.